The public-method count for a class leaves out every public method that overrides a superclass method. A class whose superclass has public a() and b(), and which itself declares public b() and c(), scores 2 when it should score 3. I want each public entry counted once, including overriding ones, so the metric reflects the class's real public interface.

NumberOfPublicMethods walks each MethodGroupElement in the class's method groups. It adds one only when the element is public and isOverriding() is false. An override replaces the inherited entry within its group, so skipping it means that name is not counted at any level. In the a()/b() and b()/c() example, b simply disappears from the count. The class comment even says the metric counts entries "that override nothing", which is exactly the wrong definition.

The fix is to drop the isOverriding() test and keep only the public-modifier check. I also need to rewrite the class Javadoc and the inline example so they say inherited, overriding and newly declared methods all count, and give the value as 3. The test worth adding is that exact hierarchy, asserting 3. I would also check that an override is counted once and not a second time alongside the inherited entry. That rests on each group holding only the replacing element, which I believe is true but should confirm.